The shared story-media types and our `Log` helper now use different parameter names. This includes the video metadata that feeds the hash, the hash-failure result, the prepare side effects (`Failed`, `Succeeded.Valid`, `Succeeded.Invalid`) and the `StoryEditorMedia.Video` model. `PrepareStoryMediaDelegate` still passes arguments under the old names, so it no longer builds against them. Please bring the delegate in line with the current signatures. Every image and video path must report exactly the same results, messages and log output as it does today. Only the argument names should differ.

The delegate builds several objects with named arguments. It builds a `StorySourceVideoMetadata` for hashing from the trim config, the source size and the mute flag. On a hash failure it reports `StoryMediaHashGenerationResult.Failed` with the throwable. On prepare outcomes it emits `PrepareStoryMediaSideEffect.OnPrepared.Failed` (with or without a localized string), `Succeeded.Valid` and `Succeeded.Invalid`. For videos it builds a `StoryEditorMedia.Video` with the source, its size and duration, the thumbnail, and the computed target and compressed sizes. Alongside this it logs through `Log.verbose` and `Log.errorWithThrowable`. All of these pass the old names: `message`/`throwable` for logging, `error` for the failures, `storyEditorMedia` for the success cases, and `videoDuration`/`videoSize`/`videoCompressedSize` for the video model.

The declarations now use new names. The metadata uses `originalVideoWidth`, `originalVideoHeight` and `isMuted`. The hash failure uses `e`. The logging helpers take `msg` and `tr`. `OnPrepared.Failed` takes `message`. The success side effects take `media`, and `Invalid` takes `reason` for its text. The video model uses `sourceDuration`, `transcodeSize` and `compressedSize`. In Kotlin a named argument that doesn't match a parameter is a compile error, so every one of these call sites has to follow the new names. I'm keeping the named-argument style instead of switching to positional arguments. Several of these constructors take more than one value of the same type: two sizes or two ints. Positional calls would let a swapped argument compile silently. The names are what keep `targetVideoSize` in `transcodeSize` and `targetCompressedVideoSize` in `compressedSize`, so I'll check that pairing carefully.

The values passed stay exactly as they are. For images, every successful write reports `Valid`. For videos, a duration below `minVideoDurationMillis` gives `Invalid` with the invalid-duration string, and anything else gives `Valid`. An `IOException` reports `Failed` with the IO error string. Any other exception reports `Failed()` with no argument, so I'm relying on that parameter still having a default; I'll confirm it does. When the retriever returns null, the code reports `Failed` with the unable-to-extract-meta-info string and returns early. The outer `finally` still resets the status on that path. None of that control flow needs touching.

One subtle point is the metadata object. The comment says it feeds the hash, and the code logs it so that a changed hash can be traced back to its inputs. If the hash is computed from a serialized form that includes property names, renaming the fields would change every hash, and previously cached results would stop matching. That depends on the hashing code, not on this delegate, so I still need to look at how the hash is derived before I consider the rename harmless.

Besides this delegate, any other callers of these constructors and of `Log.verbose`/`Log.errorWithThrowable` that use named arguments need the same update. That probably includes existing tests that build `StoryEditorMedia.Video` or assert on side-effect fields by name. The verbose log strings themselves stay identical, so log-based debugging is unaffected.

Tests should pin down the mapping rather than the names themselves. For a short video, the emitted `Invalid` should carry the media and the duration string in `reason`. For a normal one, `Valid` should carry the same media, with `transcodeSize` and `compressedSize` matching the calculator's target and compressed sizes respectively. An IO failure on either path should yield `Failed` whose `message` is the IO string. A retriever failure should yield the meta-info string and still return the status to idle. A hash failure should surface the original throwable in `e`. If the hash turns out to be serialization-based, a regression test should fix the hash for a known metadata input.